The registration state type is being renamed across the codebase, from RegistrationState to Registration. The action that moves a registration to COMPLETE still casts the flow's value to the old type and calls the old copy helper. It needs to use the renamed type so it keeps compiling and behaving the same.

Today UpdateAction reads the current value from store.state, an EventEmitter, and casts it to RegistrationState. It computes the ready flag from entry2.session being non-null and entry2.active. It then calls compareAndSet with null and a copy of the value whose phase is RegistrationPhase.COMPLETE and which carries the completion and the mask 97. Because the type is now Registration, with a copy$default helper, both the cast and the copy call have to change. Other references need the same treatment, such as the state field and constructor of RegistrationSubmitAction.

I am keeping the change a pure rename. The arguments, the mask 97, the COMPLETE phase and the compareAndSet expectation of null all stay as they are. The descriptor string in RegistrationSubmitAction still names the old type. That string is only reference metadata, and it probably deserves a later look. A test should check that after the update the flow holds a Registration in COMPLETE with the completion set, and that ready follows session and active.